The bargain ("kanjia") list presenter and its contract disagree about what their integer parameters mean. The contract's buyImmediately documents an order of ptId, skuId, type, addressId, sortType. The implementation names the same five slots type, speId, goodsId, num, addressId. getKanjiaList and faqikanjia have the same kind of mismatch. Since every argument is a plain int, a caller cannot tell from the API which value goes where, so a swapped goods id and spec id would go unnoticed. The names and the documented order should be the same in the contract and the presenter, and should say what is actually being sent.

Right now KanjiaListPresenter takes getKanjiaList(flag), while the contract calls that parameter sortType. faqikanjia takes (goodsId, speId) in the presenter and (ptId, skuId) in the contract. buyImmediately is the worst case. The presenter names its slots type, speId, goodsId, num, addressId and forwards them in that order to getBuyRightNow, with a literal 2 in the first position. The contract's Javadoc tells callers to pass ptId, skuId, type, addressId, sortType. These are five ints that nothing tells apart, and the two descriptions don't even agree on which slot is the type. A caller that follows the contract could put the goods id where the presenter expects the spec id, and nothing would catch it.

My plan is to pick one vocabulary and use it on both sides: state for the list filter, goodsId then specId for faqikanjia, and type, goodsId, specId, num, bargainId for buyImmediately. I keep each slot in the position it already has and change only the names, so the values reach getBuyRightNow and getFaqikanjia in exactly the same positions as today. That means no call site has to move its arguments. I could reorder the parameters into something more natural instead, but that would silently change the meaning of every existing call. The renamed last slot, bargainId, replaces addressId, so I need to confirm against the request layer that getBuyRightNow really expects goods id, then spec id, and a bargain id last. The contract's Javadoc has to state the new order as well.

Callers of buyImmediately and faqikanjia still need a look to make sure the values they pass match the new names, and any that pass a spec id in the goods id slot should be fixed there. A test should pin that buyImmediately forwards goodsId, specId, num and bargainId to getBuyRightNow in those positions, and that faqikanjia forwards goodsId before specId.